The compose lambda classes in the calendar screens call Kotlin runtime helpers through short, unclear aliases. Null checks on parameters go through g5.k_2.f, equality checks through g5.k_2.a, and the Unit return value comes from S4.r_2.a. Someone reading ScheduleBodyContent or the other lambda bodies has no way to tell from these names what they mean. The goal is for these files to use the standard Kotlin runtime names instead, with no change in behaviour, so the form bodies are easier to follow and maintain.

In both branches of ScheduleBodyContent's invoke, the paddingValues argument is null-checked with g5.k_2.f(paddingValues, "paddingValues"). The composite key hash is compared with g5.k_2.a(composer.G(), compositeKeyHash), and each branch returns S4.r_2.a. From the call shapes, these are probably the Kotlin intrinsics for a not-null parameter check and for null-tolerant equality, and S4.r_2.a is probably the Unit singleton. CalendarBoxContent already declares a local of type kotlin.Unit and assigns S4.r_2.a to it, which supports that reading. The names reveal nothing on their own, which makes the recomposition logic harder to read.

The fix is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top. One option is to leave the aliases and add comments, but that keeps the indirection in every call site. Another is to write a plain Objects.equals or an explicit null check. That would work, but the sibling lambda classes (ScheduleItemLambda, CalendarBoxContent, ScheduleCalendarLayout) are getting the same Intrinsics and Unit replacements. Matching them keeps the codebase consistent, and the calls stay tied to the Kotlin contract the callers expect.

The edge cases come down to matching semantics exactly. areEqual has to treat two nulls as equal and call equals otherwise, because composer.G() may return null on a fresh slot. The condition stays composer.O || !areEqual(...), so the hash setter c.k_2.o still runs on insertion or on mismatch. checkNotNullParameter has to keep the same parameter-name string, "paddingValues", so any failure message stays the same. The return value must still be the single Unit instance. Some caller may compare against it by identity, and that needs a check, since S4.r_2.a being the real Unit instance is an inference. I need to confirm it before relying on it.

Other files need the same treatment. The other lambda classes also use the same three helpers, including the explicit kotlin.Unit local in CalendarBoxContent's default branch. The remaining compose lambdas probably do too, so I'll search for g5.k_2.f, g5.k_2.a, and S4.r_2.a across the project and convert them together. Nothing in the skip-flag arithmetic, the intValue masks, or the layout calls should change.

For tests, I want to pin down that each branch of invoke still returns the Unit instance. Passing a null paddingValues should still throw with "paddingValues" named in the message. The composite-key path should call the setter when the stored value is null or different, and skip it when the values are equal and O is false. A compose UI check that both form variants render the same as before would cover the rest.